Across the launcher, toasts are built with a bare number for the duration, `0` or `1`, rather than the named Android constants. Someone reading `Toast.makeText(..., 0)` has to remember, or trust a nearby comment, that `0` means short and `1` means long. In this drop handler every success, failure and reset toast shown while adding apps from the drawer does this. The calls should state their duration by name, so the intent is clear at a glance and lint stops flagging them. What users see and hear should not change.

In this drop handler, every `Toast.makeText` call passes the literal `0` as its duration. There are six such calls. One is the reset toast in each of two drop branches. Two are the failure toasts when no vacant cell or cells are found. Two are the success toasts after `placeItem`. One of these sits in code that carries a comment saying duration 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal alone does not say what it means. The fix is to pass `Toast.LENGTH_SHORT` directly. That makes the call say its own intent, and it satisfies the lint check that `makeText` be given one of the named duration constants.

Since `Toast.LENGTH_SHORT` is 0, the behaviour is identical. Each toast keeps its string resource (`spring_add_app_from_drawer_reset`, `_fail` or `_success`) and its condition. The surrounding logic stays as it is: `resetToHome` when in screen preview, the widget exclusion from the success toast, and the per-item `placeItem` loop. I considered pulling the toast into a small helper inside this class. But the same pattern appears in other files, such as the dockbar classes, the search position listener and the crash handler's toast thread, and a local helper would not fix those. A shared wrapper would be more churn than the problem warrants. Swapping the literal for the constant in place is the smallest, clearest fix, and it can be applied the same way everywhere.

The one thing to watch is mapping every literal correctly. A `0` becomes `LENGTH_SHORT` and a `1` becomes `LENGTH_LONG`; the crash handler's thread uses `1`, so it must become the long constant and not the short one. The comments that explain what 0 means are now redundant. Removing them would be tidy, but it is optional and not needed for correctness. I will leave that decision open. Any other uses of `makeText` in the project with a numeric duration still need a search so the sweep is complete.

No behavioural test is meaningful here, because the values are equal. The useful check is a lint or static rule that fails on any `makeText` call whose duration is not `LENGTH_SHORT` or `LENGTH_LONG`. That would guard the convention from now on.